In the order detail list, the two action buttons get their backgrounds from raw numeric resource IDs hardcoded into the adapter. These numbers are unreadable and break whenever resources are regenerated, so buttons can show the wrong drawable or crash. The backgrounds should point at the named drawables, highlighted for action types 244 and 245 and gray otherwise, so styling survives rebuilds and can be understood at a glance.

Right now WeShopOrderDetailAdapter checks the type of the first and second ActionItem in orderItem.actions. For type 244 or 245 it calls setBackgroundResource(2130837549) and sets the text color to R.color.we_shop_order_action_text_color. For any other type it uses 2130837565 with white text. The text color already goes through the R class, but the backgrounds are baked-in integers. Those values are only valid for one particular generated R table. Once a drawable is added or removed, the IDs shift and the buttons silently pick up some other resource.

I'm switching both branches, on both buttons, to R.drawable.order_btn_bg and R.drawable.order_btn_bg_gray. I still need to confirm those drawables exist under exactly those names, and that they match what the old IDs pointed to: the colored one for 244/245 and the gray one for the rest. I'm not moving this into a helper, since the change is only meant to swap the constants and leave the logic alone. It would be worth grepping for other hardcoded 21308… literals in the project. A quick check should confirm that a 244/245 action shows the highlighted background and that every other type shows the gray one with white text, on both buttons.